Several fragments look up their views through `R.ViewIds` (for example `R.ViewIds.categoryList`, `R.ViewIds.emptyLayout`, `R.ViewIds.progressBar`) instead of the standard Android `R.id` class. That lookup path is nonstandard and unclear. It is inconsistent with how the rest of the app references view ids, and it ties these fragments to something that should not have to exist. The post categories fragment and its siblings should resolve every view through `R.id`. The screens should keep behaving exactly as they do today.

Right now `PostCategoriesFragment` fetches its views with `findViewById` using ids from `R.ViewIds`. It sets up the layout manager, top padding, empty view and empty-text message on `categoryList`. It attaches the `MediaCategoryAdapter` to that same list, and it shows or hides `progressBar` depending on whether `listData` is empty and whether the call came from a request. The ids themselves are fine. The problem is only the container they come from, which does not match the ordinary `R.id` generated by the build. Sibling fragments such as `TranscriptPeriodFragment` and `ReviewPostHistoryFragment` go a step further: they import `com.ms.engage.R.ViewIds` and use the bare `ViewIds.x` form.

The fix is a straight substitution. Each `R.ViewIds.name` becomes `R.id.name` with the same name, and no call logic changes. I could cache the views in fields or move to view binding. That would be a larger refactor, though, and it would change behavior around when lookups happen, so I am keeping every `requireView().findViewById` call as it is. This fragment has no `ViewIds` import to drop. In the siblings I remove the `import com.ms.engage.R.ViewIds` line so nothing keeps depending on it.

The main thing to check is that every referenced name exists as an `id` in the layouts these fragments inflate. That covers `categoryList`, `emptyLayout`, `emptyText` and `progressBar` here, plus `periodList`, `fromDate`, `toDate`, `cardLayoutFrom`, `swipeRefreshLayoutPostHistory`, `list` and `emptyView` elsewhere. Otherwise compilation fails. The other files that still use `ViewIds` need the same sweep. A smoke test should open the post categories screen and confirm three things: the progress bar appears while loading, the list populates, and the empty text uses `str_format_no_available` with the filter name when nothing is returned.